Every implementer of the generic CementView interface must currently write bodies for all eight lifecycle callbacks (setItem, showEmpty, showContent, showError2, refresh, loadMore3, showLoading, release), even when it only cares about one or two. That produces boilerplate and makes new views awkward to write. Each of these callbacks should be optional to override, with shared fallback behaviour.

Today CementView<T> declares setAdapter plus eight abstract methods, so a class such as MultiPriceActivity, which now implements CementView<BaseModel> and only needs setItem to route a PriceListResultEntity into setPriceData, still has to stub out the rest. I want the eight callbacks to become default methods that delegate to static helpers on a companion CementViewDefaults class, each taking the view itself (and the item for setItem). I am choosing delegation to one shared class rather than empty default bodies so the fallback behaviour sits in a single place and can be changed without touching the interface. setAdapter stays abstract, since every view must wire its adapter.

CementViewDefaults still has to be written, with a static method for each callback. Implementers that already override these methods keep their own behaviour, but it is worth checking that the Kotlin side compiles against Java default methods without extra flags. A test should confirm that a minimal implementation overriding only setAdapter compiles, and that calling each default reaches the matching CementViewDefaults method.